The account pages such as BindMailPage no longer compile. They import PageFragmentCallback as a nested type of PageFragment and override createView(LayoutInflater) as the header hook. The page framework has since changed, so these pages need to match it again and keep showing their submit buttons.

BindMailPage extends ShakeFormPage. It imports PageFragmentCallback through PageFragment and overrides a one-argument createView(LayoutInflater). That method inflates the submit button once, caches it in submitButton with its listener, and returns the same view on later calls. The framework now treats PageFragmentCallback as a top-level type in the page package, and the header hook is createSubtitleView(LayoutInflater). The two-argument createView(LayoutInflater, ViewGroup) still builds the body. As the code stands, the import does not resolve, and the @Override on createView probably no longer matches anything.

I will change the import and rename the override to createSubtitleView. I am leaving the caching logic alone, and it should stay that way, because repeat calls must not attach a second listener. A test should check that createSubtitleView returns the same instance on every call and that the button submits. The sibling pages ChangeMailPage, ModifyPasswordPage and RetrievePasswordPage need the same changes. Two of them also rename getTaskQueue to validateInput, so it is worth checking whether BindMailPage has a similar validator.